Calling `getView` on `WDCollProcAndroid` throws "issue 4: WDCollProcAndroid.getView", so WL code cannot reach the Android view behind a control. It should return that view for a control named in the window of the running code, or for a full name such as one with a window prefix.

Today `getView(String nom)` only throws UnsupportedOperationException. Windows now keep their controls, and `WDFenetre.getFenetreEnCours()` gives the window of the running code, or the window in front when no event is running. That is enough to resolve a name. A short name is looked up with `fenetre.getChamp(nom)` on that window. A dotted name is a full path, and so is any name when no window is current. For those I use `WDIndirection.get(nom, 4)` and cast the result to ChampBase. I don't yet know what the 4 flag selects in WDIndirection, so I need to confirm it.

A name starting with "MaFenêtre." or naming another window goes through indirection rather than the current window, which I want. An unknown name probably yields null, which would give a NullPointerException on `getVue()`. I should decide whether a WL error fits better. Tests should check three cases: a short name resolving in the current window, a dotted name resolving through indirection, and a call with no open window.